The network callbacks in the left-hand filter presenter name their first boolean `z`, so it is unclear what the flag means when reading or changing the success handlers. That matters most when someone later needs to treat cached results differently from fresh ones. Every `onResultSuccess` override in this presenter (size, category, brand store, special store, consolidation and search results) should give that flag a name that says what it represents. Behaviour must stay exactly as it is. Similar clean-up of unclear parameter names is going on in nearby presenter and view classes.

Every anonymous callback in this presenter overrides `onResultSuccess` with the same three parameters: a boolean called `z`, the request object, and a `GetCommonData` wrapper typed to the payload. That payload is `MySize`, `CategoryDtl`, `BrandStoreCategoryData`, `SpecialStoreSub`, `ConsolidationList` or `SearchCommon`. The bodies start by hiding the loading view, or skip that in some of the search callbacks, and return early when the wrapper or its data is null. The name `z` says nothing. The flag most likely tells whether the result came from cache rather than a fresh network call, so `isCacheData` is the name I want. I should confirm that meaning against the declaration of the callback interface before committing to it, so the new name doesn't mislead.

This is not a functional defect. The cost is in readability and in future edits. Anyone who later wants to skip re-rendering on a cached result, or refresh after one, has to go and look up what `z` is. The same kind of clean-up is happening in related classes. `getReactingDepth1(String)` in `SpecialStoreSubPresenter` now names its argument `suffix`. `setMenuVisible` in `SpecialSubCtgMenuView` names its flags `showMenu` and `showBack`. Doing this presenter the same way keeps the naming consistent.

I'll rename the parameter in each override rather than add a comment or wrap the callback. Java matches overrides by parameter types, not names, so the interface and every caller stay the same. A comment above each override would say the same thing less reliably than the name does. I'll leave the second parameter as it is, including the `requestParams1` spelling in the nested search callbacks. That suffix is probably there to avoid clashing with an enclosing `requestParams`, and changing it is outside this task.

There are a few edge cases. First, I need to scan each callback body for any use of `z`. The context I'm working from shows no reads of it, but if any body does use it, that reference has to be renamed too or the code won't compile. Second, some callbacks are nested, such as the more deeply indented search callback. An inner anonymous class whose method parameter has the same name as an outer method's parameter is legal in Java, because the inner one simply shadows the outer one. That would not hold if any of these were lambdas. They all carry `@Override` on named methods in anonymous classes, so the new name won't collide. Third, I'll make sure no field or enclosing local is already called `isCacheData` in a way that the rename would silently shadow.

Beyond that, no other code needs to change. No caller passes the flag by name, and Java has no named arguments. The interface declaration may still use a different parameter name. Aligning it would be nice, but it isn't required for this to compile or behave correctly. It's worth a look so the whole chain reads the same.

For verification, the main check is that the module compiles and that the existing presenter behaviour is unchanged. A useful test would drive one of these callbacks, for example the size or category one. It should pin down that `hideLoadingView` is still called and that a null `getCommonData` or null data still returns early. It should also check that the outcome is the same whether the flag is true or false, since none of these handlers is meant to branch on it yet.